MainActivity no longer builds against the rest of the app. It still imports AppConfig, AppServices, MessageEventBuilder and ViewIds from short package names that the project no longer uses. It also calls accessors that have since been renamed: the old AppConfig getters, WebkitApplication.getInstance(), and an old UIReceiver loading call. The other screens are moving to the shared config, events and views packages. MainActivity should do the same so the app compiles again. Sharing, the AR products tab, home loading, deep-link routing, message-event registration and the QR-code loading overlay should all behave as they do today.

Right now MainActivity pulls AppConfig and AppServices from `core`, MessageEventBuilder from `events`, and ViewIds from `ui`. It reads configuration through `AppConfig.getInstance()` with getter methods: `getShareParameters()`, `getArProductsUrl()` and `getHomeUrl()`. It turns on the loading overlay after the QR result with `UIReceiver.send(WebkitApplication.getInstance(), true)`. WebkitFragment already calls `AppConfig.get().isInternalUrl(...)`. That tells me the config object under `com.vallero.homeserviceswebkittemplate.config` is reached through `get()` and exposes properties. InboxManager and the visualizer classes are moving to that package, to `shared.events.MessageEventBuilder`, and to `views.ViewIds` at the same time. MainActivity is one of the stragglers.

So the cause is just drift. The shared types were consolidated under the app package, and their surface changed to Kotlin-style properties and an `instance` property on WebkitApplication. This file was never updated. I could add shims with the old names and packages so MainActivity compiles unchanged. I would rather point the imports at the real packages and use the current accessors. Shims would leave two ways to reach the same config, and every other caller is already being moved.

The call sites map one to one. `shareParameters` is nullable, so the existing `?.let` around the share text still applies. `homeUrl` feeds both `WebkitFragment.newInstance` and the host check against `Uri.parse(...)`, and that comparison keeps the same meaning. `arProductsUrl` goes to `DeepLinkReceiver.open`, the same entry point WebkitFragment now uses. For the request code 50 branch, I use `UIReceiver.setLoadingOverlay(WebkitApplication.instance, true)`, the same call the fragment and visualizer code switch to, so the overlay is driven in one consistent way.

The one real type change is in the message-event block. `setBatchId` on the new MessageEventBuilder probably takes a Long. The intent extra is still read with `getIntExtra("batchid", 0)`, so I widen it with `.toLong()`. A missing extra still records 0, as the comment says, and any int value survives the widening. I keep the `tabbar.TabBarItem` import as it is. Whether that package is also moving still needs a look, and the compiler will flag it if so. Other `AppServices` calls further down the file may have been renamed too. InboxManager switches from `sendEvent` to `registerMessageEvent`, so I should check any such uses here.

Testing mostly means a clean build of the module. Beyond that, a test should pin down a few behaviours. An intent with `registerMessageEvent` set and no `batchid` must produce an event with batch id 0. A deep link whose host matches the configured home URL must load in the main WebView, and other web hosts must open WebViewActivity. The share tab must still produce no text when the share parameters are null. Returning from the QR flow with request code 50 must raise the loading overlay before the delayed handling runs.